Clearing the fragment back stack after the pincode flow finishes goes through a separate utility class, while the forward navigation right after it uses the `navigator`. Back-stack handling should live with the navigation helper, so there is a single place for fragment navigation behaviour.

In PincodeFragment, once the pincode step succeeds, the code closes the drawers, marks the home button as active, calls BackStackUtils.clearBackStack(), and then has `navigator.navigateIfDifferent(null, new CategoryFragment(), 1)` open the category screen. Clearing and navigating are two halves of one job, yet they sit in different classes. I am moving the clear into FragmentNavigator as a static clearBackStack() and pointing this call site and its import at it. I am not switching it to an instance call on `navigator`, because I don't know that `navigator` is a FragmentNavigator. The static form also keeps the call shape unchanged.

The other callers of BackStackUtils need the same update, and I still need to check whether BackStackUtils can be deleted afterwards. The moved method must keep behaving exactly as before. A test should check that, after a successful pincode, the back stack is empty before CategoryFragment is shown, so pressing back does not return to the pincode screen.